The server address is hardcoded as a full URL in many places, including the seller avatar in the product detail screen. One screen even points at a different address than the rest. Moving servers means hunting down every copy. All screens should take the host from one place.

In ProductActivity the seller avatar is loaded from a literal absolute URL: host, port, then "data/pic/user_" plus the user id plus ".jpg". The same prefix is pasted into the feed pages, the profile and settings screens, the comment list, the video paths, the share link, the match request and the update download. CommentActivity's copy already uses a different host than the others, so its avatars probably break. I'll build every URL from one shared host constant with a trailing slash and append only the path. Each file gets an import for it. The product image in ProductActivity keeps using the URL that comes with the product, so it does not change.

Edge cases: the constant must end in exactly one slash. The updateApp path already has a leading slash, so I need to check what it ends up as. SettingActivity names the cached avatar file after the hash code of the URL string, so the URL it builds has to match the one the loaders use. A test should check that the avatar URL for a given user id is the host plus "data/pic/user_<id>.jpg", with no double slash.